The banner rotator never stops. Once banners load, it keeps swapping images every DELAY milliseconds even after the fragment's view is gone, working on stale views and holding them in memory. Rotation should end with the view, and a fetch still loading when the view goes should never start it.

Today the fragment starts an anonymous getBanners task and keeps no reference to it. That task's rotator runnable reposts itself on the shared handler with no exit, and the code comment even admits there is no stop condition. When the view is destroyed, nothing removes the posted runnable, so it keeps running. If the fetch is still in flight, its onPostExecute later starts a rotation for a view that no longer exists. I will keep the task in a field and, in onDestroyView, do two things: cancel it and remove its rotator from the handler.

Calling cancel(false) is enough. AsyncTask then skips onPostExecute, so the rotation never starts, and I don't need to interrupt the network call. removeCallbacks with that task's own rotator stops a rotation already running. It does nothing if the runnable was never posted, and cancel does nothing if the task is already done. I prefer this to clearing everything on the handler because it touches only this view's rotation, and a newly created view starts a fresh task with its own rotator. I still need to confirm that handler and bannersTask are always set before onDestroyView can run. I'll also reword the rotator comment. A test should pin down two things: no more rotations after the view is destroyed, and no rotation starting when the view is destroyed during the fetch.